The app has the OpenServer address written out as separate fixed URLs in many places. The profile screen's name lookup and profile picture also use their own copy. The backend cannot be moved or pointed elsewhere without editing every call site, and the copies can drift apart. All OpenServer requests should follow one configured server address.

In this file, a background runnable fetches the user's display name from getname.php with a full hard-coded URL and appends the id. It then posts to the UI thread so getOnlineImage loads the profile picture from /ros/u/<id>/p.png, which is also hard-coded. Other classes hit the same /ros paths with their own literal hosts. That is the real problem: there is no single place that decides where OpenServer lives.

I'm adding a server() accessor on OpenServerClient that returns the base address. Every call site keeps only its path, and I'm editing the path literals rather than restructuring the string concatenation. The upload sockets in the upload and export activities get a matching uploadHost(), because they connect to a raw host rather than a URL. server() must return the base without a trailing slash, since every path starts with one. A test should check that the getname and p.png URLs are built from server() plus the path and the id.